Resetting a view model's result before a new request is silent. Observers are not told, and the held value becomes null, so a screen can keep showing its progress or old state. The reset also only exists on the one-shot LiveData type. It should give observers a visible idle state, work on any request-result LiveData, and be callable from any thread.

Today EventLiveData has its own clear(). It sets pending to false and calls super.setValue(null), so the wrapped observers are skipped and the held value is null. clearAndPost() runs that on the main thread, directly or through a Handler. So "clear" means "forget quietly". The screens, though, hide their progress when they see Resource.Idle, and that never arrives. I could make the member function set Idle instead, but then it stays tied to EventLiveData, and plain MutableLiveData<Resource<T>> fields get nothing. I would rather add clear(), clearAndPost() and setLoading() as extensions on MutableLiveData<Resource<T>>, next to a UiState setLoading(Boolean).

Those extensions mean the members have to go. Kotlin prefers a member over an extension, so a leftover EventLiveData.clear() would quietly keep the old null behaviour. With the members gone, the Handler and Looper imports go too, and the class doc should point to LiveDataUtils. On an EventLiveData, the extension goes through the overridden setValue, so pending is set and observers get Idle once. clearAndPost relies on postValue, which can merge rapid posts into one. Any caller that clears an EventLiveData whose type is not a Resource will no longer compile, so those callers need a look. Tests should pin down three things. Clearing delivers Idle exactly once. A re-subscribing observer on EventLiveData does not get it again. clearAndPost from a background thread ends with Idle on the main thread.